After a "logged in on another device" notice has been shown once, triggering it again later from a fragment can fail. The notice stays tied to the screen where it first appeared, and that screen may already be closed. Hiding the loading dialog from a fragment that has left its host can also crash. Both should work on whatever screen is current.

In the fragment, `showOfflineDialog` builds `offlineDialog` only once, with whatever `TopActivityManager` reports as current at that moment, and then keeps reusing it. If that activity finishes or is destroyed, the cached dialog still points at a dead window, so showing it again probably fails or shows nothing. I want to keep the cache but rebuild the dialog when its activity is finishing or destroyed. `ConfirmDialog` does not record that activity by itself, so I call `setOwnerActivity` with the current activity straight after building it. That way `getOwnerActivity()` is set whenever the dialog exists. `XBindingActivity` has the same method and needs the same fix. I still need to check what happens if `getCurrentActivity()` returns null.

`hideProgressDialog` currently calls `mActivityContext.isFinishing()`, which throws if the fragment's activity reference is null. That is probably what happens after detach. I will check for null instead, and the detach check stays as it is.

Tests should pin down two things. First: show the offline dialog, finish its activity, open a new one, and trigger the notice again; a fresh dialog should appear on the new activity. Second: calling `hideProgressDialog` after the fragment has left its host should not throw.